AutoCrystal does its Minecraft work (reading the held item, looking up block states, reading the block position from a ray trace, placing the crystal) through cached call sites fired with invokeExact. Nothing in the code says which method each call reaches, and a signature mismatch only shows up at runtime. Each of these helpers should call its Minecraft method directly, with typed receivers, so readers, IDEs and the compiler can follow and check them. What the module does in game must stay exactly the same. The sibling modules (AutoFish, AutoTool, AutoSwap) are getting the same cleanup.

Each small helper in AutoCrystal follows the same pattern. It takes the cached entry, links it if it is missing, then calls getTarget().invokeExact on the CallSite and casts the result to Item, ItemStack, Block, IBlockState or BlockPos. The no-argument helper at the end makes the call only for its side effect. Any Throwable is passed through CallSiteCache.pass. The arguments arrive typed loosely (target, player, state, trace, hit, pos), and the real method is chosen at link time. Reading the class never tells me which method runs, and a wrong MethodType would only surface when the module fires.

The fix is to call the method each site stands for, right inside the existing try. There are five reads. The held item's Item comes from ItemStack.func_77973_b. The main-hand stack comes from EntityPlayerSP.func_184614_ca. A state's Block comes from IBlockState.func_177230_c. A position's state comes from World.func_180495_p. A trace's position comes from RayTraceResult.func_178782_a. The side-effect helper becomes one direct call on the player controller, MinecraftRef.minecraft.field_71442_b.func_187099_a. I pass it the player (field_71439_g), the world (field_71441_e), the hit's block position, field_178784_b and field_72307_f from field_71476_x, and EnumHand.MAIN_HAND. This needs the EntityPlayerSP, EnumHand and World imports. The exact member names are unclear, and only the held item and main-hand ones match those the sibling modules use for the same operations.

I am keeping the surrounding structure: the cache check above each try and the catch that rethrows through CallSiteCache.pass. I could tear out all the linking code at once. Keeping the edit to the invocation line makes each helper easy to compare with its neighbours in AutoFishModule, AutoTool and AutoSwapModule, which change the same way. The leftover linking is probably dead afterwards, and removing it can be a separate, mechanical cleanup once every module is converted.

Edge cases come from the casts. Before, a receiver of the wrong runtime type would have failed inside invokeExact. Now it fails as a ClassCastException, which the same catch still routes through CallSiteCache.pass. The player cast is to EntityPlayerSP, so the helper assumes the client player. That should hold, since placement also goes through the client controller, but the callers are worth a check.

The placement call reads field_71476_x three times, once each for the position, the side and the hit vector. If the mouse-over result is null or not a block hit, it throws instead of placing. The callers probably already check the trace before reaching this point, and I need to confirm that. The three duplicate pairs (two block-from-state helpers, two state-at-position helpers, two position-from-trace helpers) get identical bodies.

A test should show that behaviour matches. With an end crystal in the main hand and the crosshair on a valid block, the module should detect the crystal and read the same Block at the traced position. It should then trigger exactly one placement through the controller, with the traced position, side and hit vector and the main hand. With a different item held, or with the crosshair on another block, it should not place.